The internal order detail screen has no test covering an admin's manual dispatch of an order to a project manager and the later revoke. Cover that flow, so that a regression in inviting or revoking a project manager gets caught.

Today the tests for the internal order detail start from an order that already has a project manager, for example theInvitedProjectManagerAccepts, which puts service_user_id and service_name on the fake order. Nothing checks how an admin gets there. I want a test that logs in as the admin number, opens DemandInternalOrderDetail with the open(false) helper, and checks that the "人工派单" state and the "￥20000" price show. It then taps the nearTenderBtn and checks that ChooseReciveWindow opens. It feeds back a chosen person under request code 1001 and waits until "已邀请的项目经理" and "李经理" appear.

I'll assert on the fake backend's order, expecting service_user_id equal to pm and service_type "2", so the request itself is pinned and not only the UI. Then I revoke through R.id.revoke and confirm with tv_sure. The test should see the "撤销成功" toast, see the screen back on "人工派单", and find service_user_id gone. This only uses the existing helpers, so no production code changes.